The reseller payment step shows its price summary in the wrong rows. The commission lands in the reselling-total row, the RRP total lands under shipping, the shipment cost lands under delivery discount, and the order total shows the delivery-discount text. The screen also never reacts to Continue, so nothing opens the order summary, and the view model's events are not the payment events the screen needs for snackbars. Each amount should appear in its own row, Continue should open the order summary, and snackbar messages should appear. Without this, resellers see misleading totals and cannot finish checkout.

Today, `loadData` in `GalraDorViewModel` sets `isLoading` on the view state. It builds `CartItemResellerPrice` entries with `Long` quantities and passes `feature.shipmentAddressId` to `GetResellerCartSummaryUsecase.Params` as it is. When the summary comes back, it copies the last five fields into the state one slot off. `totalCommission` goes into `resellingTotal`, `totalRRPPrice` into `shipping`, `shipmentCost` into `deliveryDiscount`, the delivery-discount text into `orderTotal`, and the real order total into `orderTotalAmount`. The summary builder reads `state.commission`, `state.resellingTotal` and so on by name, so every row after the wholesale and discount rows is wrong. The class also extends `StoreListener<AppState>`, while the fragment collects `viewModel.events` expecting `PaymentEvent.ShowSnackBar`.

The fix is mostly alignment. I map each summary field to the state field of the same meaning: `commission`, `resellingTotal`, `shipping`, `deliveryDiscount`, `orderTotal`. I rename the flag to `loading` so it matches what the fragment and `ResellerSummaryModelBuilder` read. I switch the listener's type parameter to `PaymentEvent`. The use case params now take unsigned values, so quantities become `toULong()` with `0UL` as the fallback. That keeps the rule that a reselling price whose cart item is missing is sent with quantity 0. The address id gets `toULong()` as well. I should check that this id can never be negative, because the conversion would wrap instead of failing.

For navigation, the click listener now sends `GalraDorCommand.Proceed`, wrapped in a `Consumable`, through `viewModel.command`, and the fragment navigates on it. I could have put Proceed in the existing `PaymentEvent` stream. I keep it separate because navigation should be a one-shot command and not mix with store events. I back it with a `MutableSharedFlow` that has replay 1, no extra buffer and `DROP_OLDEST`. A click made just before the collector starts is still delivered, and rapid clicks collapse to the latest one. The `Consumable` wrapper probably keeps `repeatOnLifecycle` from navigating a second time when collection restarts after the screen comes back. I need to confirm that `Events` unwraps it that way.

Tests should pin down each summary field landing in its matching state field. They should show `loading` is true during the load and false after both success and failure. They should check that a reselling price without a cart item is sent with `0UL`. And they should check that one Proceed send is consumed once, even if collection restarts.